The setters on the writable location record have names that don't match the fields they write. setLocationUuid stores the name, setRequestUuid stores the location UUID, setIssuedTime stores the modified time, and setActive, setComplete and setDaytime set the marine, aviation and premium flags. Callers have to remember this mapping, and mistakes are easy. Each setter should be named after the field it sets, so call sites read correctly.

Right now WritableBasicPremRecord declares setters that don't match the fields LocationRecord assigns. setLocationUuid writes m_name, setRequestUuid writes m_locationUuid, setIssuedTime writes m_modifiedTime, and setActive, setComplete and setDaytime write m_isMarine, m_isAviation and m_isPremium. WeatherSyncMapper even needs a comment to explain which setter carries the UUID and which carries the name. The cursor mapping in WeatherQueries reads the "name" column into setLocationUuid, which looks like a bug even though it isn't. The bodies are already correct. Only the names mislead.

I'll rename each setter on the interface and in LocationRecord to match its field and parameter: setName, setLocationUuid, setModifiedTime, setMarine, setAviation, setPremium. That is better than renaming the fields to fit the old setters, because the fields match the cursor column names. The tricky part is setLocationUuid: it keeps its name but changes meaning from name to UUID. The compiler will not flag callers that pass the wrong string, so I must update every call site by hand. That means the WeatherQueries cursor mapping, WeatherLocationPresenter, WeatherSyncMapper (where the explanatory comment goes away), and the provider, loader and screen tests. I'll also search for any other implementers of the interface. Tests should confirm that an inserted record reads back with the same name, UUID, modified time and each flag in its own column.